Once the QR payment's success animation finishes, the delayed follow-up is handed to an opaque shared runnable, androidx.browser.trusted.c with kind code 16. Nobody can tell from the listener what happens after a verified payment. The post-success behaviour should be readable where it runs, and it must stay the same.

Today onAnimationEnd posts to dialog.successLayout with a 1000 ms delay, and the work it posts is an androidx.browser.trusted.c built from an integer tag of 16, the listener and the payment. What that does is hidden behind the tag dispatch. I'm writing the steps inline as a lambda posted with the same 1000 ms delay on the same view, so it still runs on the UI thread. The steps are: set CFPersistence's status to TxnState.SUCCESS, report the order id from payment.getCfSession() to dialog.verificationListener.onPVVerified, then dismiss the dialog.

Status comes first, so anything reacting to onPVVerified sees SUCCESS already stored. I'm not adding an isShowing guard here, because that is not what the runnable is meant to do. PollingCallback (kind 17) and QrPaymentDialog's cancel listener get the same inline treatment. The shared class is probably being trimmed too, so I'll still check what else uses it. A test should check the order of the three calls and that they run after the delay.